Native ads loaded into the menu list are never destroyed. When a row is rebound and gets a new ad, or the list goes away, the old ad objects stay alive and hold resources. Ads that are replaced or no longer on screen should be released properly.

Right now `MenuItemAdapter`'s native-ad callback clears `nativeAdLayout` with `removeAllViews()` and adds the new `adView`, and that is all it does. The `NativeAd` that was there before is never destroyed. Every rebind that brings in a second ad leaks the earlier one. Nothing releases the ads when the adapter is done either. The SDK expects `destroy()` on each native ad once it is no longer used, so I need to track them.

I'll store the current ad in the layout's `tag`. When a new ad arrives, I destroy the one stored there and swap in the new one. I'll also keep a list in the adapter of every ad handed out, and in `onDetachedFromRecyclerView` I destroy them all and clear the list. The tag covers replacement on a single row, and the list covers teardown. Whoever sets the tag needs a look so nothing else writes to it. A test should check that a second ad on the same layout destroys the first, and that detaching destroys every ad that is still live.